The static task-launcher methods in BillTaskLauncher have names that do not say what they do. startSingleTask loads the entries of one bill by ID, and startTypedTask runs a paged keyword list query. Callers cannot tell which one they need. The methods should be renamed to describe their purpose, in line with the other bill launchers in the app.

In BillTaskLauncher, startSingleTask(billId, requestCode, callback) builds a PpbomEntryLoader with page 1 and the bill ID. That is an entry load for one bill. startTypedTask(keyword, pageIndex, requestCode, callback) runs a TypedBillTask, which is a paged list search. "Single" and "Typed" describe neither. The same cleanup is going through the sibling launchers. FormConfig's stock query becomes startEntryLoad, and its mislabelled parameter is corrected to billId. So I will rename these two to startEntryLoad and startListQuery. That matches the entry-load name used in FormConfig and says plainly that the second method is a list query.

Nothing about behaviour changes. The argument order, the page-1 constant, and the way each call builds a fresh task all stay the same. I only update the @Title javadoc tags to the new names. Every caller of the old names has to be updated, probably in the activities that use the PPBOM flow, and I still need to search for them. No test should expect different results. A compile across the project is the real check, along with a quick look that entry loading and list paging still reach the same callbacks with the right requestCode.